The app's configuration lacks several third-party values. Only the WeChat app id can be set today. The WeChat secret, the QQ app id and secret, the Weibo key and secret, and the Umeng key and secret cannot be supplied through the start command. That leaves sharing and push without their credentials. There is also no way to choose a skin at launch.

Each of these should be settable as a setting: "app.wechat.secret", "app.qq.appid", "app.qq.secret", "app.weibo.key", "app.weibo.secret", "app.umeng.key" and "app.umeng.secret". An unset key should be empty. A new "app.skin" setting should name a skin file under assets to load. When it is unset, the app keeps its own colours.

AppManager already reads its configuration through `setting(key, default)`, falling back to an empty string for keys like "app.wechat.appid", "app.buscode.access.id" and "app.alipay.card.type". The class comment lists every key the start command may set. Sharing and push probably need more than the WeChat app id: they need its secret, a QQ id and secret, a Weibo key and secret, and an Umeng key and secret. Since no getters exist for these, callers have nothing to read. I add one getter per key, next to `getAlipayCardType`, each defaulting to "". An unset key then behaves exactly like the existing ones. I also extend the class comment so the documented key list stays complete.

For the skin, I add an `applySkin()` method on AppManager. It reads "app.skin" and hands the name to `DtSkinManager.getInstance().applySkin`. Putting it here keeps every start-command setting in one class, rather than having the skin loader read settings itself. The empty check matters. With no setting, the skin manager must not be called at all, so the default colours are untouched and nothing tries to load a file with an empty name. `TextUtils` is used for that check. Its import sits above the lines I'm touching and probably is already there, but I should confirm it. The import for `DtSkinManager` is new.

Some things still need a look. Where `applySkin()` gets called, probably during application startup. Whether the share and push setup code switches to the new getters. That the skinloader module is a dependency of this one. A test should pin down three things. Each new getter returns "" when its key is unset and the configured value when it is set. `applySkin()` does nothing when "app.skin" is empty. When "app.skin" is set, it passes that exact name to the skin manager.